The screen's event callback class is written against short, unclear helper types: a lambda base class, a one-argument function interface, and a null-check helper whose method is just `f`. It is hard to read, and it does not fit code that expects the standard Kotlin function types. Please move it onto the standard Kotlin lambda base class, the `Function1` interface and the usual parameter null-check intrinsic, as the neighbouring handler classes are doing. Every branch's behaviour should stay exactly as it is: the same null rejection, the same side effects and the same return values.

`ScreenComponent` extends `Lambda` from `e6` and implements `Function1` from `d6`. Its `invoke` switches over cases 0 to 14, plus a default. Every branch casts `obj` to the type that branch expects, such as `Disposable`, `ActionItem`, `HolderItem`, `RegisterEvent`, `Constants`, `ToastEvent` or `ListItem`. It then calls `Intrinsics.f(value, name)` to reject a null, with the name "d" for disposables and "event" for events. After that it does its work: adding to `disposables` or calling `addDisposable`, showing UI messages, opening login, or setting a result and finishing. The branches that return give back `Unit.INSTANCE` from `Q5`.

The problem is that these types say nothing about what they are. `Intrinsics.f` is meaningful only if you already know it is a parameter null check. The class is also not typed as the standard Kotlin `Function1`, so anything expecting `kotlin.jvm.functions.Function1` cannot take it directly. Related classes are moving the same way: `BannerClickListener`, `PendingStatusCheck`, `ActionLambda` and `ThrowingHandler` switch their imports, and `WarningHandler`, `ReceiptSuccessHandler` and `ProfileTypeMapper` also drop `e6.l_2`, `d6.b_2` and `e6.k_2` for the Kotlin names. This class should match them, not stay the one holdout.

I will swap the three imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and rename every `Intrinsics.f` call to `Intrinsics.checkNotNullParameter` with the same arguments. I could write an explicit `if (x == null) throw ...` in each branch, but that spreads a hand-made message format across sixteen branches and drifts from the sibling classes. The intrinsic keeps the parameter-name-based message in one place. I will keep `Q5.Unit` and `p5.Disposable` as they are. Replacing `Unit` with Kotlin's would be a separate decision, and the sibling `BannerClickListener` also keeps `Q5.Unit`. Since `invoke` returns `Object`, `Function1` does not force that choice.

Some edge cases need a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I have to check that this class's constructor calls `super` with an argument that suits a one-argument function. If the old base class took something different, it will not compile. I also assume the old `f` and `checkNotNullParameter` behave the same way: both throw before any side effect when the value is null, and both name the parameter. If the old helper threw a different exception type, a caller that catches it would see a change, so I will search for such catches. The identity comparison against `AuthEvent.AUTHENTICATION_REQUEST`, the order of `setResult` then `finish` in case 8, and case 0 going straight to `disposables.a` instead of `addDisposable` all stay untouched.

Beyond this class, the Kotlin standard library has to be on the compile classpath, and any remaining references to `e6.Intrinsics`, `e6.Lambda` or `d6.Function1` elsewhere need the same treatment. Probably a few more handler classes are affected, and they need a check so the old types can eventually go. Call sites that hold this object as the old `d6` type will also need their declared types updated.

Tests should pin down that each case, given null, throws before touching the activity: no disposable added, no message shown, no result set. The exception should carry the parameter name, "d" or "event". For non-null input, each returning case should still return `Unit.INSTANCE` and perform its existing side effect. A compile-level check should confirm that the instance can be assigned to a `kotlin.jvm.functions.Function1` variable.